Several game activities keep their per-round wrong-answer tally in fields named as if they held something else: `score` in the Cdbj activity, and in other activities `correctCount`, `roundCount` and `completedCount`. These values are passed to the round-finish screen as the number of questions answered wrong. The misleading names invite bugs, such as treating the count as a score or as a correct-answer count. The wanted outcome is names that say what the value holds, with the same behaviour.

In this activity, `score` starts at 0 each round, together with `currentIndex` set to 1 and `lastIndex` set to 0. It goes up in `onAnswerWrong` only when `lastIndex != currentIndex`, so each question counts at most once. It is then passed as the second argument to `RoundFinishFloatView.showResult` along with `totalQuestions`. So it is the number of questions answered wrong at least once, not a score. I am renaming it to `errorCount`. I am doing the same in the Gcys, Rstx and Txbh activities so they all share one name. In Gcys and Rstx I am also renaming the "last counted" guard fields, because `selectedAnswer` and `answeredIndex` are just as misleading there. I am keeping `lastIndex` in this activity, since its meaning is clear enough. I am not changing the guard logic or the reset order, because the behaviour is correct and only the names mislead.

While I am in `onCreate`, I am dropping the explicit casts on `findViewById`. The method is generic on current SDKs, so the casts add nothing. The fields are public, so other code that reads `score` needs a search and an update before this compiles. There is no behaviour change to test. A useful check is that a round with a question answered wrong twice still reports one error to `showResult`.